The home search view still reaches the list and map adapters through getter-style calls, but the shared search view now exposes its adapters and their models as Kotlin properties. The home search should build again and keep switching between list and map results exactly as before.

Right now HomeSearchView sets the recycler to getAdapter() at init, so it starts with the list adapter. The hasMapItems setter swaps the recycler to getMapAdapter() when the value is true and back to getAdapter() otherwise, then stores _hasMapItems. The base SearchView now treats adapter and mapAdapter as properties and assigns models directly instead of calling setModels. From Kotlin, explicit getAdapter()/getMapAdapter() calls on Kotlin properties probably no longer resolve. I could add explicit getter functions to keep the old call sites working. That would only duplicate the properties, so I'll read adapter and mapAdapter directly.

The swap order and the list-first default stay as they are. coloredBackground() is now nullable in the base class, so HomeSearchView's override and any callers that assume a non-null view still need a look. A test should check that the recycler starts with the list adapter and that toggling hasMapItems attaches the matching adapter instance each time.